The conversation thread layout test also checks that the measurer appears in some semantics node's configuration. That ties it to how design info is attached rather than to layout results. The test should verify only alignment and constraint-set capture behaviour.

Right now the test keeps the result of `show` in `layout` so it can scan `layout.nodes()` for a semantics config entry whose value is the very `measurer` instance. That entry comes from `DesignInfoProviderSetter(measurer)` on the modifier. So the assertion checks wiring: the measurer must be published through semantics. It says nothing about whether the two refs line up. I am dropping that assertion rather than loosening it, for example to a type check, because any form of it keeps the test tied to the semantics mechanism.

Once the assertion goes, `layout` has no use, so I call `show` without binding its result. The `Modifier.semantics` setup stays, so the layout still composes the same way. The test should still pin down that `y[1]` settles above zero, that `y[0]` equals `y[1]`, and what `ConstraintSetCapture` does afterwards. The `nodes()` helper may now be unused, which still needs a look.